The car part and item state classes no longer compile against the current shared codec interface and generated message classes. The MessageCodec interface now lives in a different package, and its load method has a new name. The generated messages now use standard protobuf accessor and parsing names. ItemStateData and its sibling part classes need to build and load their saved state exactly as they did before.

ItemStateData implements MessageCodec<CatalogTables.ItemStateMessage>. It imports the interface from app.core.common.codec and overrides loadFromProto. It parses with ItemStateMessage.fromBytes and reads its boolean fields through isEnabled, isLocked and isBroken. Each of these names has drifted from what the interface and the regenerated CatalogTables now provide. The interface is imported from app.codec and its method is readFrom. The messages expose standard protobuf getters such as getEnabled, getLocked and getBroken, plus a static parseFrom(byte[]). My plan is to point the import at app.codec, rename the override to readFrom, and switch to the protobuf getters and parseFrom. I also need to update the inline Russian comment so it names getBroken instead of isBroken. I could add small adapter shims that keep the old names, but that would split the codebase across two conventions, so I'd rather rename directly.

The body of the load method stays the same apart from the renames. It still calls reset() first so the wallet read starts empty, and it still reads the vector and the interned strings as before. The same edits are needed in the sibling parts: DifferentialPart, EcuPart, MassBalancePart, ChargerPart, RotorPart, TurboPart, DriveTractionSwapPart and EngineSwapPart. Some of these also need other imports moved, such as Localizer and Car. The copy methods that call loadFromProto on their own buildProto output must now call readFrom. Other callers of loadFromProto probably exist and need a search. A round-trip test should pin down that buildProto, then parseFrom, then readFrom restores itemId, the booleans, level and durability, and that a second load does not merge the earlier wallet values into the new ones.